The agent session test for checking into a new work group waits for the server's subscribed destinations to contain the user topic. That wait passes even if the replaced socket never unsubscribes. The test should confirm that only the new connection still holds the user topic.

Today the await in the check-in test passes once checkIn is done, server.connectionCount() reaches 2, and subscribedDestinations() contains USER_TOPIC. Checking group "wg2" logs in again through /user/login/token and opens a second socket. The first socket should be closed. A contains check cannot tell one subscription to USER_TOPIC from two, so a leftover subscription on the old connection would slip through unnoticed. The same user would then get duplicate deliveries, which is the thing this test should guard against.

I keep connectionCount() == 2, which probably counts every connection made, and I tighten the topic condition. I require Collections.frequency of USER_TOPIC in subscribedDestinations() to be exactly 1, and I add a short comment on why. This probably relies on subscribedDestinations() returning one entry per live subscription rather than a set; that still needs a look. The test also needs a java.util.Collections import if it lacks one. The checks that follow stay as they are: the success flag, two login requests, and imWorkGroupsDelimit equal to "wg2".